Other parts of the app, including Java code, need two things from the chat font size type. They need to turn a stored integer back into a size. They also need to know when a reader has opened enough chapters to be asked to rate the app. Today neither is available from the type itself, so callers have no shared place to get them.

The sealed FontSizeChat class has size objects that step through increase and decrease, for example ExtraLarge and Large. It has no companion, so there is no way to rebuild a size from a saved integer on the type itself. Turning a value back into a size already belongs to FontSizeChatMapper.fromCode. I will delegate to that rather than write a second when-table here, because two tables could drift apart. Unknown codes are then handled however the mapper handles them, and I should check that. Callers in Java need plain static calls, so both methods get @JvmStatic.

The rate-us check is a simple threshold: readCount >= RATE_US_READ_COUNT, with the constant set to 5 and kept private. A test should pin down that 4 gives false and 5 gives true, so the bound stays inclusive. It should also check that fromValue matches FontSizeChatMapper.fromCode for every code.